The web activity relies on hard-coded magic values: a bare API level number for the WebView file-access check and a literal string for the JavaScript bridge name. These should use named framework constants and a single shared name, so the bridge name cannot drift from what web pages and other code expect.

In AnyWebActivity, the check that decides whether to call setAllowUniversalAccessFromFileURLs compares Build.VERSION.SDK_INT against the literal 16. The account bridge is registered under the string "ByTeam". The number is the Jelly Bean level, so I can use Build.VERSION_CODES.JELLY_BEAN and keep the same >= 16 comparison while saying what it means. The older-device fallback branch can stay as it is.

For the bridge name, a literal in the activity can drift from whatever the pages or AccountJsInterface assume. So the name should live on AccountJsInterface as INTERFACE_NAME, keeping the value "ByTeam" so existing pages still work. I'm doing the same cleanup alongside: PayActivity with PayJsInterface, the bundle keys in InvokeUi, Intent.ACTION_VIEW in PayManager, and Context.TELEPHONY_SERVICE in DeviceInfo. The existing behaviour should hold, so a check should confirm the JavaScript object is still reachable under "ByTeam" and the universal-access setting still follows the same API cutoff.